Conditions and actions in a ConditionsSet are all handled through one untyped base class, so callers cannot tell at the type level which entries are conditions, with WHEN and ELSE branches, and which are actions. Each action kind, such as BLOCK or SKIP TASK, should have its own typed class.

Today createCondition and createAction read the element's "id" attribute and pass it to createConditionFromId or createActionFromId. They throw an InternalException ("Condition with ID '…' not found" or "Action with ID '…' not found") when the result is null. I am adding a Condition interface, which exposes whenIterator and elseIterator, and an Action interface. Each action kind gets its own class that extends ConditionOrAction and implements Action. I plan to have the id-based factories return these interface types. Neither interface can extend the abstract class, so both call sites here need an explicit cast back to ConditionOrAction.

The cast is sound as long as every implementation also extends ConditionOrAction. That is the case for the new action classes, but the condition classes still need a check. Casting null is fine, so the null check still catches unknown ids. Tests should map each id to its class and pin the not-found exception text.